Several test helpers each keep their own copy of the code that sends a form POST to the stub server and reads the JSON reply, often with the user's id and login token prepended. The copies have drifted apart. One does not URL-encode parameter names. One hard-codes a demo user's credentials. None can read an error reply. I want one shared way for tests to make a learner's earlier requests, optionally as a given user, so the copies stay consistent and tests can also look at failure responses.

Today the sentence tests build a URL-encoded body and open an HttpURLConnection to the stub server's "api/" path. They set POST and a form content type, then read getInputStream into a JSONObject. The community tests do much the same, but they start the body with a literal user_id and login_token string and do not encode parameter names. Both read only the input stream, so any 4xx reply probably throws instead of returning the server's JSON. The sentence-test loop also runs `i < params.length`, so an odd argument count walks off the end of the array.

I'll put a static post(path, params...) on TestServer, next to start(), so it uses the same server instance through start().baseUrl(). Both names and values get encoded. The loop stops while `i + 1 < params.length`, so a trailing unpaired name is dropped quietly. When the status is 400 or above, the reply is read from getErrorStream, so tests can check error JSON. A second overload takes a Store.User and prepends its id and loginToken, which replaces both the sentence variant and the hard-coded demo string. Community can pass server.store.byId("1"). The new helper does not set the form Content-Type header that the sentence version did. HttpURLConnection probably supplies a urlencoded default for POST bodies, but I should confirm the stub server parses the body the same way without it.

The old helpers become one-line delegates. The WebView link helpers in PageLink and MainTestSupport likewise move to TestServer.link, so their imports go too. Tests should pin down two things: an error reply comes back as JSON rather than an exception, and a post as a given user carries that user's credentials.